The repository class that serves the radio station catalog is called CatalogRepository. That name undersells what it does for the radio features, and it reads oddly next to RadioViewModel. Rename it to RadioRepository across the codebase so names stay consistent, with no change in behavior.

PlaybackHost takes the repository as a constructor parameter typed CatalogRepository and imports it from app.catalog. The class itself defines a companion getInstance singleton that RadioViewModel calls. The continuation frame classes, CatalogItemSaver, and the Robolectric RepositoryTest all reference it by type. Because the class is being renamed to RadioRepository, every one of those references has to follow, or the build breaks. In this file that means the import and the type of the repository property. The constructor shape, the player, the scope and the onStationUnavailable callback stay as they are.

I'm doing a plain rename instead of adding a typealias for the old name. A typealias would leave two names for one concept, and the Java callers like the continuation frames and RadioViewModel wouldn't see it anyway. Local variable names such as catalogRepository in CatalogItemSaver get renamed to match. Doc comments that mention the class should change too, so nothing points at a type that no longer exists. Other call sites probably exist outside these files and still need a search.

There is no behavioral change to pin down. The existing RepositoryTest only needs its repo type and constructor call switched to RadioRepository, and it should still pass unchanged.